Several activities and views import classes under local aliases. UpdateKinDetailActivity, for example, refers to DataBindingUtil as ContentViewBinder. Readers have to keep translating these names, and a grep for the real class misses these call sites. Each class should be referred to by its own name, with behaviour left unchanged.

In UpdateKinDetailActivity, DataBindingUtil is imported under the alias ContentViewBinder. onCreate calls ContentViewBinder.setContentView(this, R.layout.base_linear_form) and assigns the result to viewBinding. The alias does no work. It only hides the fact that this is the standard data-binding entry point, and sibling activities use other aliases for the same class, such as ContentBinder in ElreLiaT3Activity. I plan to drop the alias and call DataBindingUtil directly. The call, its arguments and the viewModel assignment that follows stay exactly as they are.

Nothing else in this file probably refers to ContentViewBinder, but I need to check that before compiling. The same cleanup is under way in the neighbouring activities and in WellaNorInputLayout. Most of those only remove aliases. In the input layout, though, ValidationInputModel becomes app.ui.state.ViewModel, which is easy to confuse with androidx's ViewModel, so that file should import only the one ViewModel. The change is a rename at compile time only. The existing screen tests, which should still inflate base_linear_form and bind the viewModel, should pass unchanged.